Several things go wrong in the media grid screens. Copying or moving a photo into the folder it already sits in can wreck the file. Copying or moving onto another file of the same name overwrites it without a word. A moved item can linger in the all-media list. After checking a second item and unchecking it again, single-item actions like Detail act on the wrong item. The tap that starts a selection can leave the grid stuck in a touch state. I want these fixed on every grid screen, and tests that hold them there, because people lose files and see the wrong details.

The shared base test is the right place for this, because every grid screen subclass inherits its tests. Right now the copy/move path copies to a target of the same name in the chosen folder and never asks whether a file is already there. When the chosen folder is the item's own, source and target are the same file, and copying it onto itself can leave it damaged. When another file of that name lives there, it is overwritten. The guard I want is to skip the copy whenever the target exists, and to report this with the screen's "Copy failed" or "Move failed" toast.

Selection has two faults. The checked-state callback stores the last toggled position, so checking item 2 and then unchecking it leaves Detail pointing at 2 even though only 0 is checked. It should take the first position still checked, and fall back to the toggled one only when nothing is checked. Separately, the reflective reset of `mTouchMode` writes the item position into the field, where it should write -1, AbsListView's TOUCH_MODE_REST. I could drop the reflection hack altogether, but it is what re-enables simple clicks, so the smaller fix is just the correct constant.

On moves, the existing test already checks the file and the visible names. It should also check that the moved `MediaItem` is gone from `AppData.allMedia`, since the shared list is what other screens read. The lists are probably best changed on the UI thread after the background walk rather than during it. That needs a look in each task.

The new test runs both actions against the item's own folder and asserts the file keeps its 30 bytes and the names are unchanged. Then it targets the other folder holding an `e.jpg` and asserts the right toast and that both files survive. The detail test gains a check-then-uncheck of a second item. The video detail case asserts `mTouchMode` is -1 right after the selection starts.